If the progress dialog is hidden some way other than dismissProgress, for example by pressing back, the next show() from a different activity reuses the old dialog, which is tied to the previous activity. The progress should instead appear in the activity that asked for it.

Right now ProgressDialog holds one static instance and builds it only when instance is null. dismissProgress clears it only while the dialog is showing. A dialog the user hides with back therefore stays in the static field. The next show() reuses it with its first context and message, even when the call comes from a new activity. The dialog then belongs to a window that is probably finished or hidden, so the new screen gets no progress. The fix is to remember the context the dialog was built with and rebuild whenever show() gets a different context. This keeps the reuse behavior within one activity, including the rule that only the first message is kept.

Clearing the instance on a cancel or dismiss listener would also work. But comparing contexts is smaller and matches the existing comments, which I update to say "same context". The comparison is by reference, so a wrapper around the same activity would count as different. That is probably fine. A test should show a dialog in one activity, hide it with back, and show from a second activity. It should then assert that the dialog's base context is the second activity.